In Model3DSkeleton, 3D animation events go to the spine event handler on every tick, whether or not the event's time has been reached. Listeners see repeated, early events. Each event should reach onSpineEvent once per play, when its time is reached, as the entity callback already does.

Right now the loop over events3D calls super.onSpineEvent(-1, e) at the top of each pass, before the fired check. Every event therefore goes to the superclass handler on every tick, including events whose time has not come yet and events that already fired. Only the entity callback is gated by e.fired, because it is set the first time currentAnim.time reaches e.getTime(), or in the other branch that also sets it. The existing comment even documents the difference. That is the bug: onSpineEvent behaves like a per-tick broadcast when it should be a single firing.

I'll move the superclass call inside the !e.fired block, after the flag is computed, and make it conditional on e.fired. It then fires on the same tick as the entity callback. Unlike the entity callback, it does not depend on entity being non-null. The comment needs updating so it describes both paths as once per play. A test should play an animation across several ticks and assert that onSpineEvent sees each event exactly once, and not before its time. It should also check that the call still happens when there is no entity. The reset of fired on replay probably lives elsewhere and needs a look.